The ad controller contract that AppsFlyerTracker implements now uses new method names: setEnabled, setCallback, trackEvent, attach, trackCount, trackValue, setMuted, show and release. The tracker still overrides the old ones (onAppFirstRun, onAppStart, onRegistration, onPurchase, hide/show and so on), so it no longer matches the contract and does not build.

The tracker needs to follow the new names while doing exactly what it does today: forwarding start, registration and purchase events to AppsFlyer. Its ready flag must keep its meaning under the new names, and the class comment should describe it correctly.

Today AppsFlyerTracker overrides the old names. onAppFirstRun initialises AppsFlyerLib with the application context. onUserDataReceived reads the account id from the config. onAppStart and onRegistration send named events. onPurchase sets the currency and reports the amount. onAppResumed and setAdsFree do nothing. hide() clears the `active` flag and show() sets it. Every one of these carries @Override, so once the contract's methods are renamed the class stops compiling. I could keep the old methods next to new delegating ones, but @Override on methods the interface no longer declares would still fail. Dropping the annotations would only leave dead entry points, so I rename in place.

The rename is one-to-one, with one exception that needs care. onAppFirstRun becomes setEnabled, onUserDataReceived becomes setCallback, onAppStart becomes trackEvent, onAppResumed becomes attach, onRegistration becomes trackCount, onPurchase becomes trackValue, and setAdsFree becomes setMuted. The active flag does not map by name. The method that used to be hide(), which logs "deactivate" and sets active false, is now show(). The old show(), which logs "activate" and sets active true, becomes release(). I map these by behaviour so the flag keeps meaning what it did. If I simply kept the method called show() setting the flag, every caller of the new contract would get the opposite effect. Because the meaning of show() flips, I rewrite the class comment to say the flag is set by release() and cleared by show().

I leave the bodies alone, including log texts such as "onAppFirstRun:", "onAppStart eventName:", "onRegistration eventName:" and "onPurchase eventName:". I also keep the parameter names guestMode, loginMedium and adsFree. They read oddly under the new method names, but changing them has no effect on behaviour, and it would only add noise to a rename. The registration mapping stays as it is: 1 is Facebook, 3 is Google, and an unknown code is logged while the event is still sent with an empty label.

Other implementations of AdController, and every caller that used the old names, probably need the same renames. The show/hide swap especially needs checking at call sites, so that code that meant "deactivate" now calls show() and code that meant "activate" now calls release(). A test should pin these behaviours down:
- After release(), isReady, which the class comment says reflects only this flag, reports true.
- After show(), it reports false.
- trackValue still passes the currency to AppsFlyerLib.d.
- trackCount with an unknown login code still sends the event.